The booked-voucher display path in MyVoucherActivity uses a method and parameter carrying a stray "2" suffix, showMyVouchers2 with vouchers2. Its own log message already calls it "showMyVouchers()", and a comment in onCreate also points at the suffixed name. This makes the code confusing to read and the logs inconsistent with the source. Please tidy the naming so the method, its parameter, its call site and the comment all agree. Behaviour must not change: same fragment calls, same logging.

Today, when the REQUEST_CODE_ONE response arrives in onServiceSuccess, the code casts upperBean to GiftVoucherBookingsResponse inside a try and passes getGiftVoucherBookings() to a private method named showMyVouchers2. That method logs itself as "showMyVouchers() called:". It computes VoucherUtils.getVoucherFilter twice: once for the log and once for setFilterItems. Then it calls showVoucherGroups on voucherListFragment. The suffix is unclear and does not match the log text or the rest of the file, and the onCreate comment repeats the suffixed name.

The fix is a plain rename. I rename showMyVouchers2 to showMyVouchers and vouchers2 to vouchers, then update the one call site and the comment. Because the method is private, the only references should be in this class. I'll still search the file to confirm there is no other caller. I'll also check that no showMyVouchers overload with another parameter type already exists, since that would make the new name ambiguous. A nearby helper seems to return a variable named giftVoucher2, so the suffix pattern appears elsewhere. I'm keeping this change limited to the display path rather than widening it.

I'm deliberately not fixing the double call to getVoucherFilter, even though the comment points it out. Merging the two calls would change the work the method does, and this change is meant to preserve behaviour. The log strings stay the same, so anyone filtering logs on "showMyVouchers()" sees no difference. There is little to test beyond compiling. A behaviour test, if one exists, should confirm that a successful REQUEST_CODE_ONE response still passes the same list to setFilterItems and showVoucherGroups, and that a wrong response type is still only logged.